When I hold one row's button and press another row's menu button, then lift the first finger while the menu is animating open, the track menu (and the beat menu) opens for the wrong row. The row whose menu button I pressed should be the one that opens, whatever other fingers do in the meantime. This matters for multi-touch play, where overlapping touches are normal.

The menu-open animation schedules delayed steps. One attaches the footer and calls adScheduler.setTrackMenuOpen, and another runs openTrackMenu. At the moment both read selectedTrack. The existing comment admits that the menu track set earlier from trackIndex gets overwritten with selectedTrack. selectedTrack is shared state that any touch can change, so an ACTION_UP from another row's button arriving before the delayed runnables fire retargets the menu to that row. The beat-menu path has the same flaw, because initBeatMenu(selectedTrack) runs later too.

The fix is to use the index captured when the menu was requested. For the track menu that is trackIndex, which the enclosing code already uses. For the beat menu, I read adScheduler.getActiveTrackIndex0_15(), which should hold the row the beat menu was opened for and not whatever a later touch left behind. I prefer this to guarding or blocking other touches during the animation, because the touches themselves are legitimate. I also update the comment so it says why trackIndex is read. A test should press and hold row 0's button, press a menu button, release row 0, and then check that getTrackMenuOpen and the menu title match the pressed row. It should repeat this for an empty row and check that the active track index is that row.